The model class for Steadio club list entries is being renamed from the plural SteadioClubsElement to the singular SteadioClubElement. The overall tab still refers to the old name, so it will not compile. It needs to use the renamed model so the club list keeps loading as before.

OverAllFragment imports SteadioClubsElement. When the club response arrives, it clears steadioClubAdapter and casts response.data to ArrayList<SteadioClubsElement?>? before passing it to addItems. The model class is taking the singular name SteadioClubElement elsewhere in the project, so this import and this cast are what break here. I only need to swap the type name in both spots. The data flow and the adapter calls stay the same. The cast is unchecked, so the compiler won't catch a mismatch between the declared element type and what the response really holds. That makes it important to check that the adapter's addItems signature and the API model use the new name too.

Other places that probably referenced the plural name, such as the adapter class and the network model, need the same rename. I'll search the project for it. A test should check that the overall screen still shows the club items after a successful response.